The hidden dialog that opens after repeated taps on the About screen is named FoobarDialog, a placeholder that says nothing about what it does. It shows debug information such as version and channel. It should carry a descriptive name so readers can tell its purpose.

In AboutActivity, each tap increments a counter `i`, and once `i > 6` every further tap builds a FoobarDialog, shows it, and reports it through VdsAgent.showDialog. The dialog class's own doc comment says it displays debug info such as version and channel. The class name is meaningless, and so is its binding, FoobarDialogBinding, which is tied to the layout `foobar_dialog`. I want the names to match the behaviour, so I'm renaming the whole chain rather than only the Kotlin reference.

The dialog class becomes DebugInfoDialog. Its binding becomes DebugInfoDialogBinding, and the layout becomes `debug_info_dialog`. Because the binding class follows from the layout name, renaming only the dialog would leave the old name in place one level down. In this activity the change is just the import and the constructor call; the tap threshold and the VdsAgent call stay as they are. I still need to search for any other users of FoobarDialog or R.layout.foobar_dialog. A manual check should confirm that the dialog still opens after enough taps and still inflates its layout.